The registration task, like the other login and upload tasks, extends a background-task base class with unclear single-letter names. Its work and result methods are both just `a`, and the shared JSON parser is `f`. That makes the tasks hard to read and easy to get wrong. The task classes should move to the renamed base class and use its readable lifecycle and parser names, with registration behaving exactly as before.

RegisterTask currently extends `d<String, Void, User>` from `com.ixrenia.pluto.f`. It overrides two methods that are both named `a`. One takes `String...` and calls `register()`. The other takes a `User`, calls `super.a`, and posts REGISTER_SUCCESS_WHAT or REGISTER_FAILED_WHAT to the handler depending on whether the user is null. Inside `register()`, the inherited field `f` parses `result.content` into a `User` before the encryptId and the user are saved. With two overloads sharing one name, the split between the background step and the post-execute step is hard to see.

The base class is being renamed to `TaskBase` in `com.ixrenia.pluto.task`, with `doInBackground`, `onPostExecute` and a `gson` field. I am updating RegisterTask together with the other task classes (the login tasks and the history upload) so they all compile against it. A bridging alias would keep the cryptic names alive, so I am not adding one.

The main risk is the `@Override` annotations. If `TaskBase` does not declare exactly these signatures, compilation fails rather than the methods silently going uncalled, which is what I want. `super.onPostExecute` must still run first. The success/failure messages and the preference writes stay as they are. A test should pin down that a non-null user leads to REGISTER_SUCCESS_WHAT carrying that user, and that a null result leads to the failure message.